While a scan is running, the recovery and "already recovered" lists for photos, videos, documents and voice recordings do not reliably show new finds as they come in, even though the header count goes up. Each find should appear in the list right away.

Every scan callback adds the model to the backing list, then posts a redraw to the UI thread. That redraw calls notifyItemChanged(adapter.getItemCount()). Valid positions only go up to getItemCount() - 1, so this reports a change one past the end. It never tells the RecyclerView that a row was inserted, so the new row may not show until something else forces a full rebind. The fix is to report an insertion at the last position, notifyItemInserted(getItemCount() - 1). I prefer that to notifyDataSetChanged because it keeps existing rows and their animations and only adds the new one.

The same call appears in every recovery activity (image, video, document, voice) and in the four Vip...HadRecovery activities, both member and non-member branches, so they all need the same fix. One thing still needs a look: the list is appended on the callback thread but the count is read later inside the posted lambda, so several quick finds could report the same index. A test should check that the adapter's item count matches what is listed, and that starting a new search with no match leaves zero items.